The red property ranking screen's month/year toggle probably doesn't change which communities the property side's list shows. Selecting "this month" should list only this month's communities and "this year" the whole year's. Today the two views can't be told apart.

The ranking view has a month radio button, checked by default, and a year one. The existing test only checks that the first row holds the expected texts, which radio button is checked, and that a year row can be found after switching. That would pass even if the property side's list always showed the same set. My guess is that the property side ignores the selected period when it picks its communities, or reloads without honouring the toggle. I need to trace that code path and make the chosen range reach the query. The month range should run from the start of the current month, and the year range from the start of January.

The test should pin down the item count for each period. The adapter also counts a footer row after the communities. With the fixture data, the year view gives 5 items and the month view gives 3. In January the month and year ranges are the same, so the month count is also 5. The test computes that from the current date with a SimpleDateFormat on "MM" and does not hard-code it.